After auto-mining a portal, the table report and the task update run against a corpus that has already been closed. The analysis result is also not kept on the task. The corpus should stay usable until the task update is done, and the result should be stored on the task. The reporting code also uses table members that no longer match the current table API.

Right now the mining path wraps the analysis in `corpus.use { it.analyse() }`. That closes the corpus as soon as `analyse` returns. Yet `task.corpus` still points at it, and `reportTableGroup` and `updateTask` read from it afterwards. The existing comment even says as much. So the report and the task update work on a closed resource. I'll call `corpus.analyse()` without `use` and store the result in `task.miningResult`. The caller then closes the corpus once `updateTask` has run. That ownership change needs checking at the call site, so the close really happens, including when analysis throws. Otherwise the corpus probably leaks.

The reporting code also needs to follow the current names. `HarvestTableInfo` takes `tableName`, `nRows` and `nCols`. `tableGroup.isNotEmpty` is a property, not a call. For the dimension log I'll format "${numRows} x ${numColumns}" directly rather than rely on `nominalDimension`. A test should check that the corpus is still open while reporting and the task update run and closed afterwards, and that `task.miningResult` holds the analysis result.